Printing car cards has two problems. When there are more cards than fit on one page, each page does not stop at its own cards: it carries on through every remaining card in the list, so later cards are drawn past the page's slots. Users also cannot leave the car picture or the railroad logo off the printed cards, even though some want plain cards, for example to save ink. Each page should hold only the cards meant for it. The print-time options not to print the car picture and not to print the railroad logo should be honoured, while everything else on the card is still drawn.

In print(), the loop over cards starts at arrayListIndexStart and runs until the end of _mArrayListOfCarCards. baseIndex starts at 0 and counts card slots on the page, moving to the next slot for each card. Nothing stops the loop once the page is full. So every page tries to draw all later cards too, and baseIndex runs past _mCarCardInfo._mNumberPerPage. Those extra slots probably map to positions below the page, or onto the wrong places. I will stop the loop when either the list runs out or baseIndex reaches _mNumberPerPage. A short last page still ends on the list-size test, so that case is unchanged.

For the print options, print() only has the fields set up in printCarCards, and the Properties passed in is not kept today. I will store it in a new _mProperties field, set next to _mArrayListOfCarCards before printing starts, so print() can read it for every page. The picture stays behind its existing hasACarPictureImageIcon() test, and will also be skipped when _mDoNotPrintCarPicture is set. The road-name logo draw will be wrapped so it is skipped when _mDoNotPrintRailroadLogo is set. The colour bars and text stay as they are. I chose to read the flags while drawing rather than filter the cards beforehand. A card with no picture or logo must still keep its slot, and the flags are about what goes on the paper, not about which cards exist.

Those two flags, and the controls that set them, probably need adding to Properties and to the Car Cards tab, and they should be saved with the other settings. I still need to check how Properties is loaded and written so that older settings files default both flags to false. _mProperties will be null if print() is ever called without printCarCards, so the order described in the existing comment has to hold.

Tests should cover a list longer than one page: each page should hold only its own slots, and the last page only the leftover cards. They should also render a card with each option turned on and off, and check that the picture's green or the logo's colour is absent or present, while the rest of the card still appears.